VideoListFragment hooks into the pull-to-refresh layout through listener types and callbacks with unclear names (d_2, b_2, j_2, and methods simply called b and a). Reading the fragment, you cannot tell which callback refreshes the feed and which loads the next page, which makes the two easy to mix up. I want the fragment to use the refresh library's own public listener and layout types under their readable names, matching the sibling list screens. Pull-to-refresh and load-more must keep working exactly as they do now.

Today VideoListFragment implements d_2 and b_2 and overrides b(j_2) and a(j_2). From the bodies, b is the refresh path: it calls binding.refreshLayout.h(true), pauses playback and reloads. a is load-more and calls viewModel.loadMore(). In initView the fragment registers itself twice on binding.refreshLayout.a, casting to b_2 and then to d_2 so that each call picks the right overload. One hint about which is which is the Chinese doc comment above each method. None of this is broken at runtime. The problem is that the names say nothing, so refresh and load-more are easy to confuse whenever someone touches this code.

The fix is to import the refresh library's RefreshLayout, OnRefreshListener and OnLoadMoreListener, implement those two interfaces, and rename the overrides to onRefresh and onLoadMore. I could add a local adapter or wrapper interface with nicer names instead, but that only puts another layer over the same contract. The library types already exist and say what they mean. The calls on the layout itself (a, h) keep their current names because they belong to the layout class, and I am leaving that class alone.

The casts in initView are still needed. The fragment implements both interfaces, so without them the overloaded a call would be ambiguous. They just need to name the new interfaces. The other screens that depend on the same three types (RankListFragment, NewVideoListFragment, LiveListFragment, NewSameCityFragment, PlayListActivity) have to move to the new types at the same time, so they stay consistent with this fragment. LiveListFragment's class comment refers to b_2 and d_2 and should be updated too. Other users of the old names probably exist and still need a check. A test should confirm that pulling down calls the refresh path, including the h(true) call and the playback pause, and that scrolling to the end calls viewModel.loadMore() and not the refresh path.